The Compose UI mappers each pass different argument names to the shared text model and list items: topPadding, paddingTop, startPadding, style, itemId and others. They should all build these models with one consistent set of parameter names, so the mappers compile against the model and read uniformly across screens.

In this mapper, the two title rows (ItemId.SERVICE_TITLE and ItemId.SERVICE_SERVICE_TYPE_TITLE) pass the resource string and AppTextStyles.medium18 positionally. The spacing is passed by name, as topPadding and bottomPadding. The other mappers spell the same spacing topPadding, paddingTop, paddingBottom, horizontalPadding, startPadding or paddingStart, and the style as style, pinStyle or textStyle. The model now names these topPaddingDp, bottomPaddingDp, horizontalPaddingDp and textStyle, with listItemId and text, so the old named arguments will not resolve. Here I only rename the two padding arguments. The positional id, text and style stay as they are, and the values 16/24 and 16/16 do not change.

I rename at the call sites rather than adding alias parameters to the model. Aliases would keep the naming drift that caused the problem. The Dp suffix also makes the unit clear. Other mappers need the same treatment, including their item classes (listItemId, value, amount). A screenshot or mapper test should check that the title spacing is unchanged.